The cost summary panel, and the model it reads from, use misleading names. The panel keeps the game model in a field called `depot` and is wired up through `setDepot`. The hub cost row is fed by a getter called "bonus", even though the value is a cost that the summary adds into the total. I want names that say what these things are, so the cost code reads plainly and stays easy to maintain.

Right now CostSummaryPanel holds a GameModel in a field named `depot`, set through `setDepot(depotModel)`. `updateValues` fills `hubCost` from `depot.getBonus()`. In GameModel, `getBonus` returns `bonusScore`, which `updateBonus` computes: 20000 per selected station, minus 30000 once if more than one hub has accumulated traffic, plus each hub's multiplier times its accumulation. `getScore` then sums it with the station and link costs. This is a hub cost, not a bonus. The panel already labels it that way, so the old names contradict what the code does.

I'm renaming only, with no change in behaviour. In the panel, the field and setter become `model`/`setModel`, and the javadoc on `updateValues` follows. In GameModel, `bonusScore`/`getBonus`/`updateBonus` become `hubCost`/`getHubCost`/`updateHubCost`. I'm also renaming the loop counter `nonzer` and fixing the comments that say "bonus". Every caller has to follow. That means RenvaFen's `setDepot` call and its `updateBonus` call, and the GameJobsTest and GameModelTest assertions. I'll search for any other callers before finishing. The existing tests should pass unchanged in meaning: hub cost arithmetic stays the same, and the panel's total stays link plus hub plus station cost.